Carving a pumpkin with the carving tool repairs the tool instead of wearing it. Each carve lowers the item's damage value, so players gain durability by using it. Each use should cost the tool durability, the way any tool wears down when used.

On the server, a click with `Items.field_151097_aZ` calls `setDamage` with `getDamage(heldItem) - 1` and then steps TYPE by +1. When `func_70093_af` is true, it lowers the damage again and steps TYPE by -1. The sign is simply backwards: a higher damage value means a more worn item, so subtracting heals it. The fix is to add 1 in both places. Other approaches, such as `damageItem`-style helpers, would change when the item breaks and how the sneak branch behaves, and that is beyond fixing the sign. A parallel class has the same two calls and a doc comment describing the damage as lowered, so it needs the same correction and its comment rewritten.

For edge cases, a sneaking click on the server runs both branches, so the damage rises by 2 while TYPE ends one below where it started. Whether `setDamage` past the maximum ever removes the item still needs a look. A test should check that damage rises by 1 on a plain server click and by 2 on a sneaking one.